In the game canvas, the handlers for game state 15 have misleading names. The state is the paged speaker-dialog screen, but its update routine is named as if it ran the credits and its draw routine as if it only painted a backdrop. Anyone reading the state dispatch or the paging comments gets the wrong idea. The names should say what these routines do, with behaviour left unchanged.

When gameState is 15, the dispatch calls updateCredits() and then, if the state is still 15, renderBackdrop(g). Neither name matches the work. The update routine updates actors, waits for ScreenEffects.ready and handles paging. The draw routine renders the scene, then lays out the current text two lines per page with Styles.smallFontHeight spacing. It records dialogEnd as the cut point for the next page's dialogStart and stores g.getColor() in savedColor so a colour change carries across pages. The comments already describe this as "the speaker dialog", so the names are the odd ones out. I'll rename them to updateSpeakerDialog and drawSpeakerDialog. That pairs them as update and draw for one screen and fits the existing wording.

This is a pure rename. Both methods are private static, so the callers should be limited to this class. I still need to search the class for every reference, including the two comments that name the update routine. Those comments explain how dialogEnd and savedColor feed back into paging, so they must use the new name. No logic, ordering or state checks change. The only test worth having is a regression check: entering state 15 should page dialog exactly as before, two lines per page, with colour carried over between pages.